The screenshots file action still uses the old file-action interface, file-action listener and URI helper types. The rest of the app is moving to the general action types: activities now return the general action listener from getFileActionListener, and view models check for the general action type. Because of that, this action no longer fits its callers and the module will not compile against them. The action should work with the shared action types and the current URI builder. Its behaviour must not change: action type 18, the progress dialog handling and the URI results.

ScreenshotsFileAction implements FileAction. It keeps a nullable FileActionListener that accept receives and getActionListener returns. It takes a UriUtils in its constructor as uriUtils. Other classes are changing their signatures. MainMenuActivity and GalleryViewActivity now return ActionListener from getFileActionListener. CloudDetailViewModel takes a UriStringBuilder and tests `is ActionInfo` before calling getResultBundle. So any caller that passes the activity's listener into accept, or builds this action with the new URI builder, gets a type mismatch. The old types are on their way out.

The fix is a straight type swap. The class implements ActionInfo. The listener field, the accept parameter and the getActionListener return type become ActionListener. The constructor parameter becomes UriStringBuilder. I keep the parameter name uriUtils so the body stays the same. I could add a bridge that keeps FileAction alive and adapts it to ActionInfo. That would leave two parallel hierarchies, which is the thing the wider change is removing, so I won't do it. Nothing in the logic changes. getActionType still returns 18. The progress dialog is still created in accept only when the activity is alive. The array of URIs is built the same way.

The override signatures need a check. accept and getActionType must match what ActionInfo declares exactly, or the override modifiers fail to compile. CloudDetailViewModel calls getResultBundle on any ActionInfo, so this class probably needs to provide it or inherit a default. I still need to look at that. The nested Factory fun interface and the DI bindings that build this action probably also refer to UriUtils and need the same update. A test should confirm three things: the action type is still 18, accept stores the listener so getActionListener returns it, and the action is recognised as an ActionInfo by listeners that check for it.